Several classes, including the camera capture screen, close their streams in finally blocks using the same null-check-then-try/catch block copied each time. This duplication clutters the error paths and invites drift. One shared way to close a possibly-null stream, printing any close failure as today, is wanted instead.

In CameraCapture, the picture callback writes through `fos`, and its finally block checks whether `fos` is null, calls close, and prints the stack trace of any IOException. CacheFileMap and DownloadGifWithCache have that same block for their input and output streams, and DownloadGifWithCache has it twice in one finally. Each copy behaves the same. I'll add a static helper to the existing FileUtils class that takes a Closeable, does nothing for null, and otherwise closes and prints any IOException. Keeping the printStackTrace means logging doesn't change. Switching to try-with-resources would change how the code is structured, and it probably isn't available on every API level this app supports, so a helper is the smaller step.

Then each finally block calls the helper, and CameraCapture imports FileUtils. Order matters in DownloadGifWithCache: the input stream still closes first, and a failure there must not stop the output stream from closing. A test should check that the helper ignores null and swallows a throwing close().